On the outgoing DDT rows, there is no test for what happens when the user types one article code into a row and then replaces it with a different code. The row has to switch fully to the second article: its article, description and price. If it kept anything from the first article, the document would be wrong without anyone noticing. I want this behaviour fixed in place by a test that goes through the DDT row table model the same way the editor does, so a future change that breaks it fails the build.

The DDT test class already builds fixtures from the test database (`db.gruppo`, `db.id_gruppo`, `db.id_um`, `db.id_aliquota`) and checks the stored results through `DbProva`. None of its tests exercise the row editing path of `RigheDocMagTableModel`. That path is where a code typed into a cell is resolved into an `Articolo` and copied onto a `RigaDocumento`. The case I care about is the second edit, which replaces an article already loaded on the row. That is where stale data could probably survive, for example if loading is skipped when the row already has an article. I still need to look at how `setValueAt` handles the code column to be sure.

I'll add a small helper that inserts a real article. It gets a code made unique by prefixing `db.gruppo`, plus a description and a list price held in a `PrezzoListino`. The helper asserts that `inserisciArticolo(true)` succeeds, so a broken fixture fails loudly instead of surfacing as a confusing row assertion. Two articles with clearly different descriptions and prices ("mattone" at 10, "tegola" at 7) make it unambiguous which one ended up on the row.

I won't hard-code the column index. I'll find the code column by scanning `t.tf.colonne` for the `TipoDocumentoAttivo.Colonna` whose `getId_di_riferimento()` is 1 and use its `getIndice()`. That way the test follows the column layout that is configured for the document type. The model is built with 5, which is probably the document type. If no column matches, `col` stays at -1 and `setValueAt` should fail right away, so I don't need a separate guard. The row goes in through `setDataRigaDDT` with a one-element list, and I keep a reference to the `RigaDocumento` so I can inspect it directly afterwards.

After writing code A and then code B into row 0, the test should check three things on the row. The article id must equal B's id, the description must be "tegola", and `getImporto()` must be 7.0 within a small tolerance. Checking price and description, and not only the id, catches the case where the article reference is swapped but the copied fields are not.